The feed-menu jobs test and the settings jobs test each keep their own private copy of the logic that finds a tappable element by its text. It checks Compose semantics nodes with an OnClick action, and for classic views it walks from a matching TextView up to the nearest parent with a click listener. The two copies are identical and will drift apart. There should be one shared implementation that both tests use, so a fix or an improvement to it applies everywhere.

Right now FeedMenuJobsTest's tap searches every window, topmost first, with its private findTap. SettingsJobsTest's tap does the same against screen() and gives a detailed failure message. Both findTap bodies are the same recursive when. A hidden view returns null. A ViewRootForTest is searched through getAllSemanticsNodes(true) for a node whose Text contains the string and that has an OnClick. A matching TextView resolves to its nearest ancestor with hasOnClickListeners. A ViewGroup recurses into its children. The duplication is the only problem, and I don't intend to change any behaviour. The semantics and recursion details, including the "!view.isShown" guard, should carry over unchanged.

TestSession is the natural home because both tests already go through TestSession.await. I'll move findTap there as a public function taking the root view and the text, with a short doc comment, and add the View, ViewGroup, TextView and Compose semantics imports it needs. Each test's tap wrapper stays local, because the window selection and error reporting differ between them. In FeedMenuJobsTest the Compose imports become unused and go away, while View, ViewGroup and TextView stay because texts() still uses them. In SettingsJobsTest only the SemanticsActions import goes away, since its other Compose imports are probably still used by its own helpers. Both existing suites tap real menus and settings rows, so running them as they are should confirm the shared function behaves as before.